The default disk cache that CacheFactory provides is wrong. The cache it returns is not the one it configures with the file system, directory and computed size limit. Callers get an object with none of those settings. Instead they should get the configured disk cache, so image caching uses the intended directory and a size limit in the expected range.

In case 4, CacheFactory.invoke works out calculateDefaultDiskCacheSize. It starts from a default, and when the StatFs query succeeds it uses 2% of the volume's block count times block size, clamped to between 10485760 and 262144000 bytes. It then constructs an H2.DiskCacheImpl with fileSystem, p1 and that size, but throws the result away. What it returns is a separate, freshly built H2.SizeResolver held in a variable misleadingly named defaultDiskCacheDirectory. So the configured cache is never used, and callers expecting a disk cache get an unrelated type. The fix is to return the DiskCacheImpl directly. I won't try to configure the SizeResolver, because nothing about it relates to disk caching.

Callers that cast or use the result probably need a look, since they may have worked around the wrong type. A test should invoke CacheFactory(4) and cast the result to H2.DiskCacheImpl. It should check that the directory name is "coil3_disk_cache" and that maxSize falls within 10485760..262144000.